The presenters' observer handlers switch on raw numeric event codes such as 4016, 50010 and 50011. This makes it hard to see which event each branch handles, and the branches break silently if a model renumbers its events. Each branch should refer to the event by its meaningful name.

In RecommedWholePresenter.update, the Event cast from the observable data is switched on bare integers. 4016 carries a Comic whose history url gets copied in through updateHistoryUrl. 50010 and 50011 clear mComics and reload, and mNextUrl is deliberately left as it is. The numbers only make sense if I remember what HistoryModel and UserModel emit, and nothing ties the two sides together. I'll switch these to HistoryModel.EVENT_LOAD_WATCH_HISTORY_RECORD_SUCCESS, UserModel.EVENT_USER_LOGIN_SUCCESS and UserModel.EVENT_USER_LOGOUT_SUCCESS. Behaviour stays the same as long as those constants hold the same values, which I still need to confirm in the models. They also have to be compile-time constants, or they can't be used as case labels.

I'll make the same replacement in RecommedPresenter, RankComicListPresenter and CategoryComicListPresenter, adding imports such as SubscribedModel where they're missing. I considered a shared constants class, but naming each event on the model that fires it keeps ownership clear. A test should send each event to the presenter and check that the same branch runs: the history url gets updated, and login or logout clears the list and reloads it.